Recipes now number their categories from 1, not 0. SearchActivity still treats "0" as a category index. Searching with numCategory "0" therefore finds nothing, or the wrong recipes. "0" should mean all recipes, the same as an empty numCategory, and "1".."6" should select a single category.

Today SearchActivity handles an empty numCategory as "all recipes". It compares values of 100 and above with recipe.meal and anything else with recipe.category. So "0" only matches recipes whose category is 0. Because recipes now count categories from 1, no recipe has category 0, and a search with "0" comes back empty. CategoryActivity handles the shift by comparing recipe.category with num + 1. I could shift the index the same way here, but the search extra probably carries the category value directly, with "1".."6" already matching the recipes. "0" is better read as "no filter". I'll add it to the empty-string branch and update the class comment to match.

The meal branch stays as it is. The test fixture should drop category 0 so that it reflects the new numbering. The test should then pin down three cases: "0" returns all three recipes, "4" still narrows to its category, and "100" still narrows to its meal.